RealizerConfigRegistry has clutter that obscures what it does. In register, a local is assigned inside the put call and never read. In getConfig, the missing-config error message is built with an explicit StringBuffer chain. Simplify both so the code reads plainly, with no change in behaviour or message text.

In register, the code declares a final RealizerConfig value, assigns it inline inside this.configs.put(configName, value = createConfig(configName, map)), and never reads it again. The map ends up with whatever createConfig returns, so dropping the local and passing the call result straight to put keeps the behaviour the same. The comment about replacing an existing entry still holds. In getConfig, the IllegalArgumentException message is assembled by appending to a new StringBuffer. Ordinary string concatenation yields exactly the same text: the prefix, the escaped quotes, configName, then the closing quote. A null configName still renders as "null" either way.

I'm limiting this to the two spots and not touching the lookup, the cast, or the null check. Other files get the same treatment in this pass: dead locals and literal constants are inlined or named. A test should register a config and check that getConfig returns it. It should also pin the exact exception message for an unknown name.